The login screen opens its SharedPreferences with a bare 0 for the mode, both for the saved account and password and for the per-user profile data. Readers have to know what 0 means. These calls should state their mode by its Android name, and stored data and behaviour must stay exactly as they are.

In LoginActivity, GetSharedPreferences opens the "account" preferences to read "user" and "pwd". SavePersonalData opens a file named after userlogin and writes "name" and "logo". Both pass the literal 0 as the mode, and Android defines Activity.MODE_PRIVATE as that same value. Switching to the constant changes no file names and no stored keys, so it leaves existing data readable. The only gain is clarity.

I use Activity.MODE_PRIVATE, not Context.MODE_PRIVATE or the unqualified name. That matches how the payment screen is moving from setResult(-1) to RESULT_OK, since the codebase is retiring magic numbers in favour of the framework's names. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. A unit test adds little here. A quick check that a saved login still pre-fills after upgrade confirms nothing moved.